When a flight change goes through the IROP move-availability path, the flight summary can still show bundle offers left over from an earlier search or journey. Entering the IROP flow should look like a fresh search, with no bundles offered or chosen yet, so stale offers cannot appear or be picked.

In the IROP_MOVE_AVAILABILITY branch I already reset Utils.firstFlightSelectedBundle and Utils.secondFlightSelectedBundle to empty BundleOffers before calling gotoIrop, because the flight summary reads them. The per-journey offer lists, Utils.firstJourneyBundleOffers and Utils.secondJourneyBundleOffers, are left as they were. So whatever an earlier search put there survives into the IROP screens, and the summary can probably show or offer bundles that belong to another journey. The fix is to also set both offer lists to new empty ArrayLists at the same point. That keeps the rule stated in the comment, "as after a search", in one place instead of scattering checks through the summary code.

Whether a normal search resets these lists the same way still needs a look, so the two paths stay consistent. Other files are changing too. A test should enter the IROP path with both offer lists populated and check that the summary then shows no offered or selected bundle for either journey.